Only chat pages hide the soft keyboard when they stop. Every other main page that has a text field can leave the keyboard open after the user navigates away. Any page should be able to register its text input so the keyboard is hidden when that page stops.

Right now the input-view handling lives in BaseChatFragment. It keeps a public inputView field and offers bindInputView and bindPreview to set it. In its onStop it calls hideSoftInput on that view when the view is non-null. BaseMainFragment.onStop only calls super and logs the lifecycle line. So a non-chat page that extends BaseMainFragment has no way to register its input, and the keyboard can stay up over whatever comes next. I could copy the same code into each page that needs it, but moving the field and both bind methods up into BaseMainFragment gives every page the behavior once.

In BaseMainFragment.onStop I'll hide the keyboard only when inputView is set, so pages that never bind one see no change. BaseChatFragment then drops its own copy, and its onStop keeps calling super followed by K(). That means chat pages still hide the keyboard, now through the base class. Existing Java callers of bindInputView and bindPreview, and anything that reads inputView as a field, probably need a check, because it becomes a Kotlin property. A test should confirm that a bound page hides the keyboard on stop and that an unbound page does nothing.